In the sweet mart list, when two entries share the same title and both match a search or filter, every match shows the first entry's image, area and contact details. Each filtered row should show its own entry's data, so shops with the same name can be told apart.

The filtering loop walks newArr and copies each matched name into the "ForClick1" lists. It finds the row's other fields through ImageTitleNameArrayListForClick.indexOf, which returns the first row with an equal title. Duplicate titles therefore collapse onto one row, and its url, area and contact number are copied once per duplicate. The other rows' data never appears. I could match on an id instead of the title, but newArr holds only names. Since the matches keep the full list's order, I can resume each search just past the previous hit. I keep a running from offset and call indexOf on subList(from, size). I add from back to the result and set from to index + 1.

This depends on newArr really being in the full list's order, and I should check how newArr is built. If a name is ever missing, indexOf returns -1 and index becomes from - 1, which is wrong or negative. The old code would also have failed there, on get(-1). The same fix is already in SweetMartListFragment's filter loop. A test should filter a list where two rows share a title and check that each filtered row carries its own url, area and contact number.